ScreenRenderer's bound callbacks (the references behind load, retry, next page, submit, dismiss and the field setters on the challan list, GST report, statement, transfer, adjustment, invoice, lot, recipe, assembly and settings screens) find their target by looking up a method name on the receiver at run time. The kind byte each one carries is ignored. Every callback class also claims to take zero, one or two arguments. Each callback should call exactly the view-model member it stands for, with typed arguments, and should be usable only with its real number of arguments. That way a mismatch shows up clearly instead of as a failed lookup deep inside a tap handler.

Today every reference class extends an open BoundMethodRef. It implements Function0, Function1 and Function2 at once, and all three invoke overloads funnel into callBound. That helper scans boundReceiver.javaClass.methods for the first method whose name equals the reference's name and whose parameter count equals the number of arguments passed. It invokes that method reflectively and always returns Unit. The kind byte is stored in a public field, but nothing reads it.

This has several weak points. The lookup depends on the method name surviving as written and on the member being reachable through the receiver's public methods. If no method matches, first throws, and the error surfaces only when the user taps something. Matching on name plus count alone could pick the wrong overload if a view model ever has two same-named members with the same arity. Because every class implements all three function types, a no-argument reference can be handed to a slot that expects a Function1 and still compile at the call site. The mistake only shows later as a failed lookup. Whatever the member returns is also thrown away.

I want each reference class to implement only the arity it is built for, and to dispatch on its kind byte with a when that casts boundReceiver to the concrete view-model type and calls the member directly. NoArgMethodRef, for example, maps kind 0 to GstReportViewModel.load, 1 to resetFilters, 5 to LedgerFilterViewModel.send and 19 to TransferViewModel.dismissMessage, with submit as the fallback. The other classes follow the same pattern for their own kinds. I am dropping the shared base class rather than keeping it with a kind table. The code itself suggests that alternative, since kind is already a field, but there is little left to share once each subclass has one invoke of one arity. The kind is private now, because only the dispatch needs it.

There are edge cases to keep in mind. Kind numbers are only unique within a class. Kind 19 means dismissMessage in NoArgMethodRef but setFrom in OneArgMethodRef, and 24 appears in InventoryNoArgRef, SettingsOneArgRef and SettingsNoArgRef. So the dispatch must stay per class. Each when ends in an else that takes the last member, so any kind number a class does not list lands on that member instead of failing. Every construction site has to pass one of the listed kinds or the intended fallback. LotNoArgRef has only one target, so it ignores its kind and always calls LotDetailViewModel.load. Argument casts such as p1 as Boolean, Double, Int, GstPeriod or AdjustmentReason must match what the screens actually pass.

The casts only compile if the receiver types exist with these members. So the challan list needs a ChallanListViewModel with load and loadNextPage. The GST report needs a GstReportViewModel exposing load, resetFilters, setItem, setGranularity, setGstPeriod and setGstRegistration. ScreenRenderer then has to declare those view models with the new types and pass ChallanListViewModel.class and GstReportViewModel.class as owners, in place of StateViewModel and ReportViewModel. I still need to check every other construction of these reference classes. Each one's receiver must really be the type its kind casts to, or the cast will throw at invoke time.

A test should construct each class with each listed kind, plus one unlisted kind to cover the fallback, over a fake receiver, and assert that exactly the expected member ran with the given arguments. It should also check that each class is an instance of only its own FunctionN type. Finally, it should confirm that the name, signature and owner passed to FunctionReferenceImpl still come back unchanged, so reference equality and caching in remembered values behave as before.